The query classes in the DAO package call their database, cursor and collection helpers through short names whose meaning is unclear, such as `y0_2.o`, `b_2.a`, `e_2.h` and `__db.c()`, `l()` and `h()`. Reading the transaction handling or the two-pass relationship loading in the discovery-details query means guessing what each call does, and the comments repeat those names. The query classes, and the DAO that builds them, should use the standard Room and androidx types and method names directly. Every query must behave exactly as it does today.

Today the details-list query opens a transaction with `dao.__db.c()` and runs `statement` through `b_2.a` with the cancellation signal and a `true` flag. It resolves each column index with `y0_2.o`. In a first pass it records the non-NULL `category_id` and `metal_id` keys in two `e_2` collections through `h(key, null)`. It then rewinds with `moveToPosition(-1)` and hands both collections to `__fetchRelationshipcategoryAsrowId` and `__fetchRelationshipmetalAsrowId`. In a second pass it builds one `Selection` per row, reading the related objects back with `e(key)`. Only after both passes finish does it call `l()`. The cursor is closed in an inner finally, and `h()` runs in an outer finally. None of these names says what it does, so the comments have to explain them.

These calls line up with Room's own API: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` for the statement, and `LongSparseArray` with `put` and `get`. I'll use those types and methods directly. I'll keep the control flow exactly as it is: same begin and end order, same nested finally blocks, same two passes and rewind. The point is readability, not behaviour. I could keep the short names and add more comments instead, but then the comments and the code can drift apart. The shorter `LongQuery` and `DiscoveryListQuery` classes use the same pattern, so they get the same treatment for consistency.

The constructor now takes a `RoomSQLiteQuery`, so whatever builds this callable in `DiscoveryDao` has to pass that type. The DAO's `__db` becomes a `RoomDatabase` and its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind` and `createQuery`. The two `__fetchRelationship...` methods must accept `LongSparseArray<TimedItem>` and `LongSparseArray<Note>`. Their signatures still need a look so they match, and they probably use `get` and `put` internally as well. `DiscoveryListQuery.finalize` calls `statement.release()`. Other DAOs and callers outside this package may also refer to the old names and need checking.

The comments should keep describing the same guarantees, just under the new names. The transaction is begun before the query. `endTransaction()` runs on every path. `setTransactionSuccessful()` is reached only when both passes complete. The cursor is closed before `endTransaction()`. The second pass only calls `get()` on the same collections that the first pass filled and the fetch methods populated.

Several edge cases must not change. A row with NULL `category_id` or `metal_id` is skipped in the first pass, so its `Selection` carries a null category or note. An empty cursor gives an empty list, and the `ArrayList` is still sized to the row count. If the query is cancelled or throws, `setTransactionSuccessful()` is never called but `endTransaction()` still runs. Keys appearing on many rows are stored once, because `put` overwrites. The missing rewind mentioned in the comment would empty the result, so `moveToPosition(-1)` stays between the two passes.

A test should insert places with and without category and metal ids, run the details query, and check three things: one `Selection` per row, the right `TimedItem` and `Note` attached by key, and nulls where the key is NULL. A second test should use a cancelled signal, or a statement that throws, and confirm the transaction is ended and no result escapes. For `LongQuery`, tests should check that an empty result and a NULL first column both return null and that a present value comes back as a `Long`. For `DiscoveryListQuery`, a test should check that each column maps to its field, for example `category_id` into `createdTime` and `weight` into `latitude`.